Submitting a platform appeal on an income order always shows the "申诉成功" (appeal succeeded) toast and reloads the detail, even when the backend rejects the request. Users are told their appeal succeeded when it did not. Success feedback and the refresh should happen only when the server actually accepts the appeal.

In genHandlePlatformAppealFn, the throttled handler shows a loading indicator and calls platformAppeal with the order id. Its then callback ignores res: it shows the success toast and calls getDetailInfo unconditionally. The promise probably resolves for any HTTP response, including business-level failures that carry an error code, so a rejected appeal looks like a success. I need to inspect the payload before reacting.

Since res is typed Any, I plan to round-trip it through JSON.stringify and JSON.parse into Response<UTSJSONObject>. Then I compare response.code with responseCode.get("ok") and only show the toast and reload on a match. On a non-ok code I do nothing extra; the request layer probably already surfaces the error message, but I should confirm that before relying on it. The catch branch stays empty. A test should check both sides: an ok code triggers the toast and one getDetailInfo call, and a non-ok code triggers neither.